The save-to-file tests interfere with each other and with the emulator's file system. The main-screen save test wipes every file under every root of the emulator's filesystem directory before saving, which destroys files other tests depend on. The celebrity-photo save test only counts entries in the "c" root, whatever their type, so it breaks if photos land elsewhere or other files appear. Both tests should detect the newly saved PNG without deleting anything and without assuming one root, so they can run in any order.

Today the main-screen save test takes the `.microemulator/filesystem` directory under `user.home` and deletes every file in each of its subdirectories. It then presses Save and polls for the first non-empty `.png` it finds. That deletion is destructive, and the search returns whichever PNG the directory listing yields first, not necessarily the new one. The celebrity test counts `photos.list().length` in the `c` root only. That count includes non-PNG files and ignores any other root, so it is fragile too.

I want one shared view of the saved images: every PNG across all roots, sorted by `lastModified` so the oldest comes first. Each test records the size of that list before Save; the main-screen test then waits until the size grows, and the celebrity test checks that it grew by one. In the main-screen test, the newest file is the entry at index `before`, the first one past the old count. That works as long as the new file's timestamp is not earlier than the existing ones, which is probably true for a file just written. I make the helper static on `MainScreenJobsTest` so the celebrity test can reuse it instead of keeping its own directory logic. That also lets me drop the `File` import there.

Edge cases matter here. If the filesystem directory doesn't exist yet, `listFiles` returns null, so I guard the roots loop. A root that is a plain file would give a null inner listing, and that case still needs a look. The old code's `f.length() > 0` check goes away, so the existing `Thread.sleep(300)` before `ImageIO.read` becomes the only wait for the write to finish. The tests should pin down that exactly one PNG is added per Save, and that its pixels match `finalimage`.